Our persistence and player code is tied to the New Relic Android agent. Every Gson read or write of profiles, preferences and cached entities goes through a convoluted `instanceof` ternary that hands off to New Relic's GsonInstrumentation. The player screens decode their "next episode" artwork through BitmapFactoryInstrumentation. This makes simple serialization hard to read and keeps the agent's classes on the compile path of code that has nothing to do with monitoring. We want these paths to use Gson and BitmapFactory directly, with stored data and decoded images behaving exactly as they do now.

In ProfileManager, each place that touches SharedPreferences follows the same pattern. It fetches a Gson from GsonProvider.getGson(), then evaluates `!(gson instanceof Gson) ? gson.fromJson(...) : GsonInstrumentation.fromJson((Gson) gson, ...)`, or the toJson equivalent. This covers reading the current profile, reading the profile set, writing the current profile, removing a profile, updating a profile and creating a new one. For a non-null Gson the instanceof test is always true, so the first branch can never run. The comment in GloobPreferences.putEntity says the same thing. What the code actually does is route every call through the New Relic wrapper, behind a conditional that only looks like it does something.

That dead branch and the wrapper are what I want to remove. Each site becomes a single call on GsonProvider.getGson(), with the same arguments the wrapper received: the raw string and Profile.class when reading, and the object, plus Profile.class where it was passed, when writing. Once no explicit Gson-typed local remains in ProfileManager, both the Gson import and the GsonInstrumentation import go. I don't want to replace the ternary with a helper of my own. A helper would just be another indirection around a one-line call, and the goal is for this code to stop caring about instrumentation at all.

The null case doesn't change. If GsonProvider ever returned null, the current code fails the instanceof test and calls a method on null. The new code does the same. Behaviour is also preserved at the storage level, because the same Gson instance serializes the same objects. Strings already in preferences should probably still parse, and newly written ones should probably read back under older builds too. I still want a round-trip check rather than relying on the assumption that the wrapper only delegated. The surrounding logic stays as it is: the avatar defaulting in getAllProfiles, the requirement that every stored profile has an id before removal, and the ordering in newCurrentProfile where setCurrentProfile runs before the set commit.

The same cleanup applies elsewhere. GloobPreferences.putEntity and its generic reader use the same pattern. In SharedCache, stringToArray and storeList build a fresh `new Gson()` rather than using the provider, and I'll keep that as it is, so the Gson import stays there. In retrieveObject the `(T)` cast becomes unnecessary because fromJson with a Class<T> already returns T. NextEpisodeFragment and PlayerActivity switch to BitmapFactory.decodeResource with the same resources, drawables and shared Options object. In PlayerActivity the inTargetDensity assignment still sits between the two decodes, as the existing comment describes.

Any other call sites that use New Relic instrumentation classes still need a search across the project, along with the Gradle dependency and plugin configuration. If the agent is also initialized in application startup, that needs a deliberate decision rather than being removed as a side effect here.

For tests, the important thing is round-tripping. A Profile written through setCurrentProfile should come back equal from getCurrentProfile. newCurrentProfile followed by getAllProfiles should include the new profile with a generated id and a default avatar when none was set. updateProfile should replace the matching entry in the set. removeProfile should leave the others intact. GloobPreferences putEntity and getEntity, and SharedCache storeObject and retrieveObject, deserve the same treatment. A fixture JSON string in the current stored format should still deserialize. A quick manual check that both next-episode images still render at the expected size would cover the bitmap side.